The use case behind `provideSyncPicturesInteractor` is still called `AccountImageUploadUseCase`. That name no longer says what it does, which is syncing pictures, and it reads oddly next to the provider name. Give it a name that matches its sync role, and keep the tests compiling and behaving as they do today.

In this test, a picture is saved through `provideSavePictureInteractor`. Then `provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues()).blockingGet()` runs before the picture repository cache is loaded. The DI method already calls this a sync interactor, but the request type carries the old account-image-upload name, so anyone reading the test has to map one name onto the other. Renaming the class to `SyncPicturesUseCase` removes that gap. I am keeping the name of the provider method and the shape of `RequestValues` unchanged, because callers depend on them as well as on the type name.

This is a plain rename, so I have to update every reference or the build breaks. That means the import and the call in this file, plus the same two lines in the other tests: OrderTest, PictureScreensTest, BackendTest, VelleZoInformationTest, BackgroundWorkTest, VelleZoSelectImagesTest, FeedPublicTest and VelleZoSubmitTest. It also means the class itself and probably the DI wiring and the sync job, which still need a look. No new test is needed. The existing tests passing unchanged is what shows the behaviour stayed the same.